After paying for a company's patent renewals, the company's renewal list is stale when the user comes back to it. It still offers the years that were just paid, and the patents picked before checkout stay ticked. If the user taps settle again, they can be charged a second time for the same renewal years. What is wanted: once an order is actually paid and the user returns, the list reloads for the period filter currently chosen. Paid years should no longer show and nothing should be selected. If the user returns without paying, the list should stay as it was.

Today the settlement button in PatentRenewalCompanyActivity starts ConfirmOrderActivity with a plain startActivity, so the list never learns what happened there. The only time the list reloads is when the user picks a period in the filter dialog, which calls loadCompanyRenewals with "0", "1", "3" or "6". That reload also clears rows and selections through handleCompanyRenewals. Nowhere is the chosen period remembered, so the activity has no record of which range to reload with.

I'll start the confirm screen with startActivityForResult and a request code of 1. On the confirm side, the branch that opens the success screen after a confirmed payment will call setResult(RESULT_OK) before finish(). In onActivityResult I reload only for request 1 with RESULT_OK, so backing out unpaid keeps the user's ticks. To reload the right range I keep a monthRange field. Each filter option sets it before loading, and it defaults to "6". That default is a guess: it needs checking against the period the activity loads with at first. I prefer this to reloading in onResume, which would fire after every return, including from the order list, and would silently wipe the user's selection. Reading the period back from filterTimeView's text would be fragile.

One edge case is the flow where the user views orders first, comes back with the ticks still set, and pays on a second settlement. The result still arrives for that second launch, so it is covered.

The test should pay through the confirm screen and follow to RenewSuccessActivity. It should then deliver the confirm screen's result code to the list and assert three things: the selected count returns to zero, the patent count stays the same, and the row whose year was paid now shows a different year.